The BLE operation classes have drifted apart. Each extends a general base and names its hooks differently: buildRequest, createRequest, buildCommand, onBleResponse, onResponse, onSocketFail and so on. Put the door sensor firmware download operation on the same common BLE base and the same hook names as the others, so that all operations share one contract.

Right now DoorSensorFirmwareDownloadOperation extends BaseOperation. It overrides buildRequest to wrap the DoorsensorFirmwareDownloadRequest built in init in a CommandPacket. It also overrides onBleResponse to return 0 and handles the real traffic in onSocketEvent, where it appends packets until the last one arrives. Sibling operations use the same idea under other names: createRequest, buildCommand, onResponse, onError, onSocketFail, onSocketFailure. That makes the runner and future readers guess which hook means what. I am moving the whole family onto BaseBleOperation, with getNextRequest for the outgoing packet and handleResponse and handleError for BLE replies. Socket hooks become onSocketEvent and onSocketError.

For this class that means changing the superclass and renaming two overrides. onSocketEvent already carries the right name, so the packet-appending logic does not need to move. I could leave aliases on the old base, but that keeps two contracts alive. The nullable BleResponse parameter of handleResponse still needs a check against the base signature. A test should confirm getNextRequest returns the firmware request packet and handleResponse still returns 0.